CropUtils.fixedCropArea is going away, so the crop test in MediaFormatTest has to stop depending on it. The test should still confirm that CropAspectRatio names resolve ("Square") and that the ratios keep indices 0 to 3, which is behaviour other code relies on.

Right now the crop test does two jobs. It checks that CropAspectRatio.SQUARE's name resource reads "Square" and that NOT_SELECTED, SQUARE, RATIO_3_4 and RATIO_4_3 map to indices 0, 1, 2, 3. It also builds a fixed crop area through CropUtils.fixedCropArea and asserts on its width, centre Y, aspect ratio and null cropRect. With fixedCropArea taken out of CropUtils, that second half and the CropUtils import no longer compile. The same cleanup is happening in other tests, such as the double-tap listener and music description checks.

I could keep a fixed-area check by building a CropAreaProvider directly. But that would only test the test's own code, not any production behaviour. So I drop those assertions and rename the test to cropRatios to match what it still covers. The ratio-name and index assertions stay exactly as they are. I also need to check whether the assertNull import is still used anywhere in the file before I touch it.